Network requests across the app are subscribed through several overlapping observer classes: ApiObserver, ApiSubscriber, ResultSubscriber and SubscriberWithLoading. Each handles loading dialogs and error reporting its own way. Every screen should use one shared observer, so that loading and error behaviour is the same everywhere and maintenance is simpler. The holiday reminder list is one of these screens.

The holiday list (JieRiRemindLayout) fetches holidays for its year through CommonApiHelper.getHolidays. It subscribes with an anonymous ApiObserver built from ContextUtils.getActivity(context) with the loading flag false, and overrides onError(code, message) only to call super. The same pattern repeats elsewhere with ResultSubscriber, ApiSubscriber and SubscriberWithLoading. Each screen therefore gets whatever dialog and toast behaviour its particular base class happens to have.

I'm moving everything onto a single support.BaseObserver. It takes the same (Activity, showLoading) constructor and exposes the same onSuccess and onError(int, String) hooks, so here only the import and the supertype change. The existing onError override still compiles against the new signature. With loading false, no dialog is created. If ContextUtils.getActivity returns null, BaseObserver skips both the dialog and the toast, and failures are only logged. A test should pin down two things: a failed holiday request reaches onError with its code and message, and no progress dialog appears for this view.